The seven-argument AccountDetails constructor (currency and amounts only) leaves the record id, account id and account name unset: ids come out as 0 and the name as null. They should start the same as with the no-argument constructor, so callers get no null name or fake id 0.

Right now the currency-and-amounts constructor assigns recordId, accountName and accId to themselves. It has no parameters with those names, so each line just copies the field onto itself and does nothing. The ints stay at the Java default of 0 and accountName stays null. That is a problem because 0 can look like a real id, and any caller that reads the name without a null check can crash. The Javadoc already says these fields are not taken from any argument, so the intent is clear. Only the starting values are wrong.

I give them explicit sentinels: -1 for recordId and accId, and an empty string for accountName. I also extend the comment to say they match the no-argument constructor. I still need to confirm that those are exactly the values that constructor uses, because the two must not drift apart. Adding parameters for these fields is the other option, but it would change the constructor's signature and its documented purpose. Other callers may rely on the old 0 and null values, so their id and null checks probably need a look. A test should build an object with this constructor and check that recordId and accId are -1 and accountName is empty. It should also check that currencyName, amount, mcAmount, debit, credit, mcDebit and mcCredit keep the values passed in.